On Linux and macOS, opening a picture and then using previous/next or saving alongside it misbehaves. The directory-extraction helper only recognizes the Windows backslash. On a "/" system it finds no separator, so it yields a wrong directory instead of the folder the picture came from. Directory handling should follow the running system's separator so the viewer works off Windows.

Right now getPath walks backwards from the end of the string looking only for '\\'. When it finds one, it copies indexes 0 through that index, so the trailing separator is kept and callers can append a bare file name. On a system whose paths use "/", no backslash is ever found. The flag stays false and i stays 0, so the copy loop keeps only the first character. The result is a one-character "directory" rather than the picture's folder. Meanwhile currentDirectory is built from user.dir with a literal "/" appended, so the code already mixes the two conventions. The fix is to compare against File.separatorChar. Then getPath returns the same trailing-separator form as the constructor on Unix, and still returns a trailing backslash on Windows.

I am not trying to accept both characters. A backslash is a legal character in a Unix file name, and the paths handed in should come from the platform's own file APIs, so this system's separator is the right thing to search for. A path with no separator still degrades to its first character. I am leaving that behaviour alone. The comments on currentDirectory and getPath also need rewording, because they currently describe backslash-only behaviour. A test should check that a "/"-separated path yields everything up to and including the final slash.